The date wheel picker still types its year, month and day wheels as `CustomNumberPicker` from the old `ui.widget` package. The project is moving to the number picker in the `widget` package. `DateWheelPicker` and its ButterKnife binding need to use that same picker type. If they stay on the old one, the fields and the view lookups disagree, and the picker no longer compiles or binds correctly.

Right now the binding constructor looks up `picker_year`, `picker_month` and `picker_day` with `Utils.findRequiredViewAsType`, passing `CustomNumberPicker.class`, and assigns the results to the target fields. `DateWheelPicker` itself is moving its `@BindView` fields to `MyNumPicker`. If the binding keeps casting to the old class, it either fails to compile against the new field types or throws at bind time when the inflated views are the new widget. The fix is to switch the import to `cn.gov.obdavio.ns.wz.widget.MyNumPicker` and pass `MyNumPicker.class` for all three wheels. The binding should keep exactly the type that the fields declare, not cast to some common supertype and leave the fields mismatched. The `wpickerFl` FrameLayout lookup, the `line_forever` view and the `btn_forever` click wiring stay as they are. The `CenterTextView` import remains.

Other parts of the move also have to line up. The layout XML for these ids probably has to declare the new widget class, and that still needs a look. `DateWheelPicker` switches its `DateUtils` import to `app.util.DateUtils` and now calls `daysInMonth`. `PickerListener.onForeverClick` becomes `onCancelClick`, so implementers of that interface need updating. A test should inflate the picker, check that all three fields bind as `MyNumPicker`, and check that changing the month still caps the day wheel's max value.